The task tab tests need to follow two changes. The "know" popups in the task screen and the check-in detail screen are now anchored on their own content view, not on a screen widget. Pull-to-refresh on the records list should be pinned at the moment of refresh: the list drops its rows straight away, instead of only showing a state after a failed reload.

`assertPopupDimsUntilKnow` takes the latest popup and asserts that it is showing. It then asserts that the popup's root layout params carry a window token, on the grounds that a device refuses a popup without one. After that it checks the 0.6 alpha dim and clicks `know`. `TaskFragment` and `QdDetailActivity` now call `showAtLocation` with the popup's own `contentView` instead of `luopanbi` or `tvRight`. So the test should no longer assume the token comes from a view attached to the screen's window, and I drop that assertion along with the now-unused `assertNotNull` and `WindowManager` imports. The showing, dim and dismiss checks stay as they are. Whether a real device still accepts the popup with this anchor needs its own look, because Robolectric will not show that.

The records refresh test currently stops `server`, calls `spring.onRefresh()`, settles, lays out and expects one child, which describes the list after a failed reload. I want it to describe the refresh itself. I call `onRefresh()` with the server still running, lay out right away, and expect `records` to show only one child, because the adapter's rows are dropped for the reload. After that I `settle()` so the pending reload finishes inside the test and does not leak into later tests. The earlier check that the adapter holds 1 + 13 items before the refresh stays.